The mock handler for mini-app meta info no longer builds against the current app info class, and it is one of several spots in the module that stopped compiling when neighbouring APIs changed. Mock meta start and stop should compile again and behave exactly as before: repeated mocks build on the last one, stopping clears the mock, and both return the real meta data.

Today MetaMockHandler reads and writes `mAppContext.appInfo.mockMetaInfo` with Kotlin property syntax in three places: it takes the existing mock as the base and clears it, it stores a freshly created `MetaInfo`, and `stopMock` nulls it. The app info type probably now exposes the mock only through explicit `getMockMetaInfo()` and `setMockMetaInfo(...)` methods, which Kotlin does not treat as a property, so those accesses fail to compile. The fix is to call the accessor methods directly. I prefer that to adding a property back on the app info side, which would touch a shared type for one caller. I keep the logic as it is: read the mock, clear it, fall back to `metaInfo` when there is no mock, and return `metaInfo?.originData` rather than the mocked copy.

This belongs to a wider compile cleanup. `ThreadMonitor.Companion` calls become plain `ThreadMonitor` calls because it is an `object`. `ILifecycleObserver` now needs a constructor call. Nullable `getElapsedTimeDurationUs()` elements default to 0, `poolStatus` accesses become null-safe, and `suspendChain` gets an explicit type argument. Tests should pin down that a second `startMock` builds on the first mock, that with neither a mock nor a real meta no mock is kept, and that `stopMock` leaves the mock null and returns the real origin data.